Phone-number validation accepts strings that are not phone numbers: a number starting with 15 passes with any character (a letter, for example) in the third position, and the 18x check accepts a comma there. Separately, price formatting from cents depends on the machine's default locale, so under a locale that uses a comma decimal separator the trailing zeros are not trimmed. Both should behave consistently.

In the first mobile check, the class 15[^4] negates only the digit 4, so it matches any other character, including letters and punctuation, before the eight trailing digits. The stricter pattern near line 167 already excludes non-digits in its 15 branch with [^4,\\D], but its 18 branch uses [0,5-9], where the comma is a literal member, so "18," followed by eight digits passes. I want positive digit classes: 15[0-35-9] states exactly "any digit but 4", and 18[05-9] drops the stray comma while keeping 180 and 185–189, which is what the existing comment describes. I leave the 15[^4,\\D] branch alone since it already rejects non-digits.

For the price, String.format("%.2f") uses the default locale; when that locale writes ',' the lastIndexOf(".") lookup fails and the zero-trimming is skipped. Pinning Locale.CHINA guarantees a '.' separator. I need to make sure java.util.Locale is imported. Tests should reject "15a12345678" and "18,12345678", still accept 150/153/155 numbers and 185 numbers, and check that price output is trimmed with a comma-decimal default locale set.